Two bugs in the dispatch flow. Returning to the dashboard does the opposite of what it should. When the dashboard is already on the back stack, the app pops to it and then also navigates up. When it is not on the back stack, nothing happens.

Separately, a saved session snapshot is never restored for the owner who created it, so the session is always lost. Both flows should behave as intended.

The dashboard navigation first checks that the route's destination exists in the graph. It then calls graph.popBackStack(routeId, false, false) and calls navigateUp only when that returns true. The inline comment says the same thing. popBackStack returns true when it actually popped to the destination, so we navigate up exactly when we have already reached the dashboard. That leaves us one screen past it. The intended fallback is to navigate up only when the pop failed, so the condition needs to be negated and the comment fixed to match. A test should cover both cases. With the dashboard in the stack, we should end on it with no extra navigateUp. Without it, navigateUp should be called once.

For the session restore, ownerDigest is OwnerHashes.hashOwner(snapshot.ownerId), but it is compared with the raw owner.id. A digest never equals a raw id, so sameOwner is always false and every snapshot falls to REJECT_AND_DELETE. I hash owner.id with the same function so both sides are digests. The generation check stays as it is. Hashing the stored snapshot id instead would change what is persisted, so I leave storage alone. Tests should cover the same owner and generation restoring, and a different owner or a changed generation rejecting and deleting.